On the user center screen, the click binding for one of the rows uses a hard-coded numeric id instead of a resource reference. If resource ids shift between builds, that row's taps can stop reaching the handler. The binding should refer to the phone-number row by name so it keeps working.

The @OnClick annotation on onViewClicked lists its view ids as R.id references, except for one entry that is the raw integer 2131232134. Generated resource ids are not stable. Adding, removing or renaming resources can renumber them, and then that literal either points at nothing or at some other view. The mobile-number row, whose id is mobil_num_rela, is the one that should be bound there. Using R.id.mobil_num_rela ties the binding to the real view whatever number the build assigns.

I also need to check that the switch on view.getId() handles this row through R.id.mobil_num_rela rather than through a literal. If it compares against a number, that comparison needs the same fix. A test should tap the mobile-number row and confirm that the expected action runs. It should also confirm that the other bound rows still behave as before.